The power button on the pumping screen misbehaves. While the pump is running, a tap sends the power-on command rather than pause, so tap-to-pause and tap-to-resume are not distinct. A real long press ends the session, but a tap goes out right after the end request, so the pump gets a power-on it should not. Tapping should pause while running and resume while paused. A long press should end the session and open the record popup with no command after it.

In PumpingActivity, the state refresh clears the selection on btnMilking, btnUp and btnDown but never sets btnPower's selected state. The click handler probably uses that flag to choose between pause and power-on. So while running, a tap still sends command 7, and the test today even asserts 7 for a tap during a run. I will clear btnPower in the same reset block and set it selected in the RUN case, next to the stop icon and lit lamp. Then a running tap sends pause (6) and a paused tap sends power-on (7). This keeps the choice driven by the view state the rest of the screen already uses, instead of adding a separate field to track.

The second fault is in the long-click listener that replaces the one from init. It calls sendEndRequest and then returns false. With a real finger the long press is not consumed, so the click fires on release and power-on goes out after the end request. Returning true consumes the press. I will add a comment saying why.

The test must change as well. performLongClick never triggers the follow-up click, so it hid this fault. I will send a real ACTION_DOWN, idle past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP. I will record the count of 0xA3 frames before the press. After the popup starts I will idle about 1500 ms so the write queue drains, then assert the count has not changed, the pump is OFF, and the record popup asks about saving. I will also assert 6 then 7 for the pause and resume taps.